The view binding for the capture-signature screen calls helper classes with unclear names (`d0.b_2`, `d0.d_2`) and methods named `f`, `e`, `c` and `b`. Because of this, it is hard to tell which lookups are required, which are casts, and what the click listener base class does. The sibling binding classes are being moved to ButterKnife's own internal helpers. This one should match them, so that a reader can follow the binding at a glance. Required views, the terms-label click, the checkbox change and the clear-button click should behave exactly as they do now.

The constructor binds each view through the `d_2` helper. `f(source, id, description, Class)` fills the toolbar, signature pad, signature-here label and continue button. `e(source, id, description)` fetches a view and gets the combined "field ... and method ..." message. `c(view, id, description, Class)` then casts that same view into the typed field. Click handlers are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `onTermsClick` or `onClearClick`. The names say nothing, so every reader has to rediscover what each call means.

From the call shapes, the mapping is probably direct. `f` is the find-required-and-cast lookup, so it becomes `Utils.findRequiredViewAsType`. `e` is the plain required lookup, so it becomes `Utils.findRequiredView`. `c` is the cast of an already-found view, so it becomes `Utils.castView`. `b_2` is the click base class whose callback is `b`, so it becomes `DebouncingOnClickListener` with `doClick`. The argument lists (source, id, description string, class) already line up with these signatures, so every call keeps its ids and message strings unchanged. Only the two imports swap.

There is another choice on hand. The signature-transfer binding is moving to `findOptionalViewAsType`, which would tolerate a missing view. I don't want that here. These fields and listeners are wired unconditionally, and the messages name methods that must be attached. A null `agreeTermsLabel` or `clearButton` would simply move the failure later and make it vaguer. Keeping the required variants also matches how the delivery-tracking and help-center bindings are being converted.

The behaviour I have to watch is click debouncing. `DebouncingOnClickListener` drops a second click that arrives while an earlier one is still being handled. I assume `b_2` did the same, but I should check its body before relying on that. If it didn't debounce, the terms label and the clear button would change slightly.

Several things stay as they are. `continueButton` still gets no listener from the binding, because the activity installs its own throttled one in `onCreate`. The checkbox keeps its plain `CompoundButton.OnCheckedChangeListener`, which calls `onAgreeToTermsCheckChange`. `termsLabelView`, `agreeCheckboxView` and `clearButtonView` are still kept so the listeners can be detached later. I should confirm that `unbind` doesn't touch the old helper types. I should also check whether anything else still uses the `d0` helpers once the bindings are converted, before deciding whether they can go.

A test should inflate the screen's layout and bind it. It should then assert that every field is non-null and of the right type. Clicking the terms label should call `onTermsClick`, and clicking the clear button should call `onClearClick`. Toggling the checkbox should call `onAgreeToTermsCheckChange`. `continueButton` should have no click listener set by the binding. A second test should bind against a layout that lacks, say, the clear button. It should expect a failure whose message carries the existing "field 'clearButton' and method 'onClearClick'" text, so the required semantics are pinned down.